The app launcher cannot reproduce what happens when a signed-in user scans a machine's QR code. Today an https link passed as the start URI goes straight into the first launch, before consent and sign-in, which is not how the camera app delivers it. When both a user and an https link are given, the link should arrive after sign-in, and the screen text and screenshot should show the resulting screen.

At present `start()` hands `app.uri` to `AppHost.launch` right away. If `app.user` is set, it then accepts consent and signs in on that same activity, and it prints texts through `AppHost.visibleTexts(activity)`. So an https QR link opens a cold app that has no session yet. A real user scans with the camera app after they are already signed in, so the link should land on a running, authenticated app. I plan to treat the run as "scanned" only when a user is given and the URI starts with "https://". In that case I launch without the URI, do consent and sign-in as before, and then call `ComposeUi.openLink(uri)`, whose result replaces `activity`. Any other URI, or an https URI with no user, keeps the old cold-launch path.

Because `activity` can now change after sign-in, it has to be a `var`. The settle loop, the text dump and the screenshot all have to use the new activity. I'm switching the text dump to `ComposeUi.texts` so it matches the helper that opens the link. I still need to check that `ComposeUi` really provides both of these. A check should confirm that a signed-in https run shows the machine screen and that plain runs look the same as before.